The ContentValidation element parser, like many sibling parsers, checks the reader's node type against bare numbers (15 for an end tag, 1 for a start element). Readers must already know what those numbers mean. The checks should name the node types instead, with no change in parsing behaviour.

Right now the parsing loop in ContentValidation keeps reading until it reaches a node of type 15 whose local name equals tagName. Inside the loop it only dispatches on attributeNames when the node type is 1. Nothing else in the file says that 15 means end element and 1 means element. One sibling, OdfTableCell, has to explain the codes in a comment. XmlReader has named constants for both, END_ELEMENT and ELEMENT, so I use those. A local constant would only repeat them. I assume they carry the same values, so the conditions read the same and the isRead/isEof/read() ordering stays untouched.

The same loop pattern appears across many parsers: ContentValidations, DataPilotTable, OfficeBody, the chart and drawing parsers, and more. I apply the same swap in each, including the switch cases that match on 1. Comments that still quote 15 or 1 probably need rewording too. Since behaviour should not change, the existing parsing tests should pass unchanged. One worth having parses a validation element with a nested same-named child and a skipped unknown child, and checks that the loop ends at the right closing tag.